The frame timer task still calls canvas and game methods by names the race canvas no longer provides, so it no longer builds. It should call the canvas's current API and keep its per-tick behaviour the same: shutdown, pause and frame gating, and timing.

Each tick, run() does three things. If the canvas has stopped running, it asks the canvas for the MIDlet and calls destroyApp(true). Otherwise, unless the game is paused or the frame flag (today isLoading) is set, it calls updateFrame, advances the game by the milliseconds since lastTime, and then moves lastTime forward. RaceCanvas's static helpers and the game's update entry point are being renamed, and other classes are moving to the new names too. I am only repointing the calls here. I am not restructuring the loop. I still need to check that isFrameDrawn and markFrameDrawn really read and set the same flag that isLoading and updateFrame did, because the new names suggest a meaning that needs confirming.

The timing rule stays as it is. lastTime advances only for frames that actually run, so the first frame after a pause or skip gets the whole gap as dt. The MIDlet's destroyApp is public and returns early after the first call. That matters because this task calls it on every tick once the canvas stops. A test should check four things: a stopped canvas triggers destroyApp and never calls tick; repeated ticks after that are harmless; a paused game leaves lastTime untouched; and the next running frame receives the full gap.